The code carries casts that do nothing, such as casting both operands of a division that is already floating-point, or casting an int literal to int. They add noise and draw redundant-cast warnings. The wanted outcome is cleaner expressions with exactly the same values as today.

In the canvas setup, scaleWidth and scaleHeight are computed as (float)WidthDevice divided by (float)width, and the same for height. Once the left operand is a float, Java promotes the divisor anyway, so the second cast is dead weight. UPDATA_SLEEP is written as (int) 1000 / MAX_FPS. The cast binds only to the literal, which is already an int, so it changes nothing, and the division stays integer division. The comment above it ("1000 / 20 gives 50 ms per tick") still describes the result. I drop only the redundant casts.

The one trap is the scale division. The cast on WidthDevice and HeightDevice has to stay, because without it an int-by-int division would truncate and the per-axis scales would be wrong. The same cleanup applies to the NPC angle code and the boss bullet speeds, which have casts of the same kind. A test should check that the scales, for example at 720x1280, and UPDATA_SLEEP come out exactly as they do now.